The TV account-info screen does not use the standard library and runtime types its code is written against. The composer scope local is declared with a type other than the Compose runtime's composer type. The chosen upgrade, manage or renew button title and its click action are carried in a custom pair type rather than Kotlin's standard pair. This should match the other screens so the code builds against the real APIs and reads consistently.

In TvAccountInfoScreen the local holding composerImppost.composerScope is typed as ComposerScope. The button-selection branch stores its title resource and click handler in a ValuePair. It builds one of three values: upgradeButtonTitleRes with startUpSubClick for STARTER packages, manageButtonTitleRes with a PackageAction wrapping startUpCancelSubClick when canCancel is true, and R.string.renew with startUpSubClick otherwise. Neither type fits what the rest of the code base is moving to. The keyboard, fast-track, player and placeholder composables are all retyping the same local to androidx.compose.runtime.Composer. Nothing here reads a member that only ComposerScope would have, so I change the local's declared type to Composer and keep the name.

For the pair, the obvious choice is kotlin.Pair plus its import. It is a plain two-field holder like ValuePair, so the branch logic and the three outcomes stay as they are. I could keep ValuePair and adapt it, but that would leave this file as the odd one out. The downstream code that reads upgradeButton probably uses the pair's accessors. Those reads still need a look to confirm they call getFirst/getSecond rather than ValuePair-specific names. A check should confirm that STARTER packages still get the upgrade title and subscribe click, that cancelable ones get the manage title with the cancel action, and that all others get renew.